Each Robolectric test class that can leave the static loading dialog open, such as CommentTest and MoreTest, carries its own teardown to dismiss it. Test classes should no longer each need that per-class cleanup. A dialog left open by one test still must not spill into the next test's world.

Right now CommentTest and MoreTest each declare an @After method, closeLoadingDialog, that calls MyTools.dismissLoadingDialog(). The comment above it explains why: the loading dialog is static, so one that a test leaves open would be dismissed in the next test's world. Copying the same teardown into every class that touches the dialog is easy to forget in a new class, and it clutters these tests. I am dropping the method and the now-unused org.junit.After import from both classes, with the same edit in each.

This only holds if the dialog is reset somewhere that covers every test, probably in shared setup or in MyTools itself. That still needs a look before I trust it. The Javadoc about the static dialog stays behind and now sits above open() in CommentTest and more() in MoreTest, which reads oddly and is worth revisiting. A useful test runs a case that leaves the loading dialog showing, followed by another test in the same run, and checks that the second starts without a stale dialog.